The special-message check does not build: it reads the notification, news, interactive and red-envelope checks on Message as properties, but they are functions. Some callers also want to ask a conversation directly whether a message is special. Both calling styles should work and give the same answer.

The check returns true when a message is a notification, news, interactive or red-envelope message. It also returns true for a "p2bot" conversation whose uniq name from ConversationPreferenceHelper is empty. The expression reads isNotificationMessage and the other three checks as properties, but on Message they are functions, so this fails to compile. The fix is to call them with parentheses. The operator precedence is already right, because && binds tighter than ||, so the bot clause stays one grouped term.

For callers that want conversation.isSpecialMessage(message), I add an extension on Conversation that delegates to the two-argument function, so the logic lives in one place. Both top-level functions would compile to the same JVM signature, so the extension needs its own @JvmName. A test should cover each of the four flags, a p2bot conversation with an empty uniq name versus a non-empty one, an ordinary message that returns false, and agreement between the two call forms.